Opening a document separately goes through a view-right check on the selection's ribbon elements, but `performOpen` declares what `getSelectedItemBasedRibbonElements` returns with the wrong element type. The types should agree so the check builds and runs: disabled or hidden elements block opening.

`performOpen` asks the document controller for the selection-based ribbon elements under "displaySeparatly" and stores the result as `List<String>`. It then hands that list to the context menu's `findGroupElement`. If the matching `ICubeRibbonElement` is disabled or invisible, it shows `ERR_NO_VIEW_RIGHT_DOCUMENT` instead of opening. The values are really ribbon elements, not ids. Related code is also being retyped around ribbon elements, for example maps declared as `Map<String, ArrayList<ICubeRibbonElement>>`. So the `String` declaration here probably no longer matches the controller's return type or what `findGroupElement` accepts.

I could map the elements to ids and keep the `String` list, but `findGroupElement` needs the elements themselves. Retyping the local to `List<ICubeRibbonElement>` is the direct fix and leaves the check unchanged. Other callers of `getSelectedItemBasedRibbonElements` still need a look for the same mismatch. Tests should pin down three cases: a disabled or hidden match shows the error, an enabled and visible match opens, and no match (null) opens normally.